The graft logging code refers to the hint proto classes through opaque single- or two-letter names such as ab, ae, V and ad. This makes the header-merging and event-building logic hard to read and review. The references should use descriptive type names instead, with behavior left exactly the same.

HeaderApplier holds a header of type ae. In accept it casts the incoming builder to ab and takes a builder copy of the header through bA(). It clears a set of fields on that copy and merges the built result into the target with aI. The logic is fine. The trouble is that nothing in the names says ae is the slot message or ab is the items builder, so every reader has to look it up. I'll switch the imports, field, constructor parameter and casts to Slot and ItemsBuilder and leave the calls themselves alone. The field-clearing methods (l, h, f, m, e, g and the rest) stay as they are, since giving them clearer names is a separate job.

The same types show up elsewhere, in L, O and ParentEventCallable, alongside Hint, HintBuilder, Priority2, Batch and the config types. All of those files need matching updates in the same change or the code won't compile. Because only names change, the main check is that everything builds. A test would then assert that accept still merges the header with the cleared fields left empty.